The helpers that create and read back BigIntegerValue instances sit behind an opaque name, F_2, with single-letter methods a and b. In the query options parser, the query evaluator, the text-to-value converter and BigIntegerValue itself, nobody can tell which call wraps a java.math.BigInteger and which one reads it back. That makes the byte and short range checks, negation and arithmetic hard to review. I want those call sites to read clearly, with the behaviour unchanged: the same values are produced, the same range limits apply, and the same cast errors are thrown.

Today QueryOptionsParser calls F_2.b(value) to get a BigInteger out of a value. It uses that for the byte and short conversions, where the number is turned into text, parsed again with StringUtils.parseNumber, and accepted only inside Byte.MIN_VALUE..Byte.MAX_VALUE or Short.MIN_VALUE..Short.MAX_VALUE. Otherwise it throws a FormatException whose message is "byte" or "short". It calls F_2.a(...) to wrap a BigInteger, both for kind 9 results built from T.e(value) and in the unary negation branch. The names carry no meaning, so a reader has to look up F_2 to learn that a is the constructor and b is the accessor.

I'll add a named object, BigIntegerValues, with of(BigInteger), which builds a BigIntegerValue and sets internalValue. I'll also add valueOf(Any?), which casts to BigIntegerValue and returns internalValue, or throws StringUtils.castError naming the IntegerValue type. I'll replace F_2.a with of and F_2.b with valueOf one for one. I'm making a new named object instead of renaming methods inside F_2 because F_2 may hold unrelated members that still need a look. A separate object keeps this rename narrow. I'll put it in the same package so that import lines only swap one name.

Every other user has to move too, or it will stop compiling: BigIntegerValue.equals and ZERO, QueryEvaluator's negation and its add, subtract, multiply and divide branches, and G4_2's text conversion. I still need to check whether F_2 has callers left after that, and whether it can be deleted. Tests should pin that "300" still fails with the byte FormatException while 127 and -128 pass. The short limits need the same check. Negating a big integer should round-trip, and valueOf on a non-BigIntegerValue should still raise the cast error.